The field index sentinels are written as bare literals throughout the field set classes, codecs and printers: -1 means "not indexed" and -2 means "currently unused". Their meaning lives only in scattered comments and is easy to misread or get wrong. Give these sentinels named, shared definitions so every use reads clearly and stays consistent.

In this printer, print skips any field whose index equals -2 and appends ", " after each one it prints. printField appends a dot and the index unless the index is -1. The literal -1 also appears in the other printer and both STAMP codecs, and -2 appears in the reusable STAMP codec. They are also in STAMPUtil, in ReusableFieldSet (initialization, both getField overloads, the reset loop and the string builder) and in FieldSet's lookup of the non-repeated field. Only the comments explain them. I will define two constants on Field, NO_INDEX for -1 and NOT_USED_FIELD_INDEX for -2, and replace every literal use with them.

Putting the constants on Field fits because the index is a property of Field. A shared enum would force changes to every signature that takes int indexes, such as getFieldsListByIndex and FieldSet's map keyed by index, so plain int constants are better. Behavior must not change. That depends on the constant values matching the literals exactly, and on FieldSet's map lookup still autoboxing to the same Integer key. The existing tests should pass unchanged. A focused test should check that unused fields are neither printed nor encoded, and that unindexed fields print without a dot.